When a contact group that has not been saved yet is opened for editing, its name is lost. The title should still read "Divers (0)", and a contact added by hand should appear in the list, with the title updating to "Divers (1)".

In the test, ContactGroupEditionActivity is opened with only a group name passed under Constants.BUNDLE_CONTACT_GROUP. No such group is stored. The screen should still show that name with a count of 0. After adding a contact by hand through ContactEditionActivity, the list should hold one entry and the title should read "Divers (1)". My guess is that the activity currently looks the group up in storage, finds nothing, and ends up with no name and no way to attach new contacts. I still need to check that against the activity code. The fix should keep the name from the intent and build an empty in-memory group, rather than require the group to be stored first. That way the flow for existing groups stays as it is.

The test should cover three things. First, the initial title with a count of zero. Second, choosing item 1 in the add-contact dialog, which is the manual entry. Third, after saving the email "di@example.org", both the list count and the refreshed title. I also want the contact's returned result to be merged into this unsaved group, so that the title count and the list come from the same data.